The job executor base class has fallen out of step with the job interfaces it implements. It still overrides Java-style accessors: a completable-job getter, a timeout setter, ptr-release methods, closed and child-job getters, and it hand-forwards the internal `attachChild`/`ChildJob` API of kotlinx.coroutines. Its siblings now use Kotlin properties (`timeout`, `isClosed`, `isReleased`, `childJobs`, `completableJob`) and a `release()` call, so the class no longer lines up with them. Executors should build against the current interfaces and forward every job operation to their supervisor, with no change in behaviour.

Right now `AbstractJobExecutor` implements `CloseableJob` entirely by hand, forwarding each member to `delegate`. Going by the class comment, that is probably the supervisor passed in. Several of those overrides are the old method-style forms: `getCompletableJob()`, `setTimeout(millis)`, `releasePtr()`, `isPtrReleased()`, `isClosed()` and `getChildJobs()` returning `Array<Job?>`. There is also an explicit `attachChild(child: ChildJob): ChildHandle` that pulls in internal coroutine types. The surrounding interfaces now use properties instead. `DefaultCloseableJob` exposes `isClosed`, `isReleased`, `release()` and a mutable `timeout`. `ResultHandleJob` reads `parentJob.completableJob`. So the old overrides no longer match anything they are meant to override.

I'll declare the class as `CloseableJob by supervisor` so anything I don't spell out is still forwarded. That covers `attachChild`, which means `ChildJob` and `ChildHandle` no longer need naming here. `DefaultSupervisorJob` already dropped its own `attachChild` override in favour of delegating to its `CompletableJob`, so this follows the same pattern. Because that API is marked `InternalCoroutinesApi`, the file needs a file-level `OptIn`.

I'll keep the explicit overrides that route through `delegate`. This keeps the documented "everything forwards here" contract visible, and the members stay readable. `timeout` becomes a `var` whose setter writes through to `delegate.timeout`. `release()` and `isReleased` replace the ptr-named pair, and `isClosed` becomes a property. `childJobs` is now typed `Array<Job>` with non-null elements, so I'll need to check that the delegate's implementation honours that.

`completableJob` is declared `CompletableJob?`, but the getter still does a hard cast. A non-completable delegate therefore still throws `ClassCastException` rather than returning null, just as the doc comment says. I'm keeping that behaviour rather than silently changing it to a safe cast. Callers such as `ResultHandleJob` already use `as?` on the result.

Subclasses and any Java callers that used the old getter and setter names will need a look, since the JVM names of some members change. A test should check several things through an executor instance:
- setting `timeout` reaches the supervisor and reads back the same value;
- `release()` makes `isReleased` true;
- `isClosed` mirrors the supervisor;
- `childJobs` and `children` list a launched child, which confirms `attachChild` still reaches the supervisor through delegation;
- `completableJob` returns the wrapped job.